The app's audio screens read and write files in external storage but do not reliably check for read/write storage permission first, and the home page asks only for the microphone. Every permission a feature needs should be checked and requested before use, so saving and playback do not fail silently.

The screens that touch storage, probably including text-to-audio, recording and effects, are about to check READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before doing their work. Text2AudioActivityTest's setUp starts a ReplacementServer, points vtb.api.baseUrl at it and installs a ShadowMediaPlayer media info provider that records played sources. It never grants storage permissions. Once the activity checks them, it would probably stop at a permission prompt and never reach the playback these tests assert on. So setUp grants both storage permissions on the shadow of app before the activity is built. That needs an android.Manifest import.

The floating menu test could serve as a model, since it now confirms the popup and answers the system request. That flow is what it tests. Here it would only add noise, so a plain grant in setUp is the better fit, like the plain grants the recording and effect tests use. I still need to check that nothing in this test later revokes these permissions. The tests should show that the existing text-to-audio behaviour, including the played sources, is unchanged once storage access is granted.